Each time the thermal screen is created, it installs a crash-recording handler as the process default and never removes it. After a rotation or some other recreation, stale handlers pile up, each one chained to the last. Destroying the screen should put back whichever handler was in place before it.

Right now onCreate reads the current default handler into a local `prev` and installs a lambda that calls saveCrash and then forwards to `prev`. Nothing removes it. After a recreate, the new instance chains onto the old instance's lambda, so one crash is saved twice and the dead activity stays reachable. I plan to keep both handlers in fields, `mPrevCrashHandler` and `mCrashHandler`, and to add onDestroy so it restores the previous handler. On a recreate the new activity's onCreate probably runs before the old one's onDestroy. Because of that, the restore runs only while the default is still this instance's own handler. Otherwise the old screen would overwrite the newer screen's handler.

In the existing ThermalActivityTest crash test, I set a no-op handler first. Then I run start().recreate().pause().stop().destroy() and use assertSame to check that the no-op handler is the default again. After that the existing crash flow continues as before.